ImageItemView holds its inflated layout in a field whose name is misspelled as "veiw". The typo makes the code harder to read and search. It should be spelled "view", with no change to how image tiles look or behave.

In initView, ImageItemView inflates R.layout.common_images_view into itself. It keeps the returned root in the field veiw and uses it to look up the RoundImageView (R.id.image), the close ImageView (R.id.close) and rl_takePicture. This is a naming fix only. The inflate call and the lookups stay the same, and so does the blank-path branch, which chooses between the take-picture area and the image with its close button. Because inflate is passed this as the parent, the root is the item itself. Dropping the field and calling findViewById directly would also work, but that changes more than a typo fix needs.

The field has no access modifier, so it is package-private. Other classes in the same package may still read veiw, probably ImageGroupView among them, and I need to check every reference and rename it too, or the build breaks. Naming a field view inside a View subclass is legal and shadows nothing that matters here. A test should confirm that an item with a blank path shows only the take-picture area, and that an item with a path shows the image and the close button, just as before.